The playlist and audio-item classes have been reworked, and the background cache refresh for the "Abhang Vani" playlist still speaks the old vocabulary: how it asks whether the activity's playlist is the service's, how it identifies a track to the cache service, and how it decides a track may be downloaded. It needs to follow the reworked model. Cache entries must be found under the same identifier the rest of the app now uses. Downloadable, non-stream tracks without an entry should still be queued for download in the background.

Today CacheRefreshTask checks whether the activity's playlist contains the service's playlist to decide if the service's current item applies. It keys every cache lookup, status change and flag reset on item.getKey(). For an item with no cache entry, it starts a download when the item is remote and its location is not local. The other code around the activity already moves to the reworked API: PlayerServiceConnection compares playlists with isSamePlaylist, the track-info listeners read getDescription, and ProgressUpdater uses getPosition. This task is the remaining caller.

I switch the playlist check to isSamePlaylist, so it matches the comparison the service connection makes. I use item.getUri() as the cache key in both loops and in the download call. For the download condition I use isDownloadable() together with !getSourceType().isStream(). This is not a plain rename of isRemote and getLocation().isLocal(): the new rule is "downloadable and not a stream", and that is the intent. I keep the loop structure, the cancellation checks and the dirty bookkeeping as they are.

The URI has to be the same string the cache service stores its entries under, and the same one Audio58471.isTrackProtected expects. I still need to check that, or existing entries will stop matching and tracks will download again. A test should cover three cases. First, a downloadable non-stream item with no entry is queued under its URI, while a stream item is not. Second, flags are cleared by URI when the wifi or protection condition allows it. Third, the current item is matched only when isSamePlaylist holds; otherwise it falls back to AudioItem.empty().